Our view-models talk to their use cases through reactive chains. Many of them, including the money request screens (approve, reject, request, received and sent details and history), are written with one-letter calls where the usual reactive operator names belong. The main-thread scheduler is also written two different ways across screens. Nobody can tell from reading these chains which thread the work runs on or where results arrive, and they are hard to check against the library's documentation. Every such chain should use the library's standard, readable calls, work the same way as today, and be consistent across all view-models.

Each method in MoneyRequestVm sets `loading` or `fetchingData` to true, then builds a chain on the matching `mMoneyRequestUc` call. The chain is passed to `disposables.c(...)` and runs through `.N(Schedulers.c())`, `.C(AndroidSchedulers.mainThread())` and `.K(onSuccess, onError)`. The pattern repeats in approveMoneyRequest, getReceivedMoneyDetails, getReceivedMoneyHistory, getSentMoneyDetails, getSentMoneyHistory, rejectMoneyRequest and requestMoney, each with its own pair of handle methods. It is the same in many other view-models. Some of them write the main-thread scheduler as `AndroidSchedulers.a()`. RecentPaymentVm already calls `.subscribe(...)` but still uses `.N` and `.C` before it.

The one-letter names are unclear, and I won't try to explain why they look this way. Reading them by position and use, `.c` on the composite probably registers the disposable, `.N` sets the thread the work is subscribed on, and `.C` sets where results are observed. `.K` takes a success and an error consumer, so it is the subscribe call. `Schedulers.c()` is probably the I/O scheduler, since every use case here does network or storage work. `AndroidSchedulers.a()` sits in the same slot as `mainThread()` and is probably the same thing. These readings need a check against the RxJava and RxAndroid versions the project depends on. If the one-letter forms don't resolve on the real library types, the code probably doesn't build as written. Once the chains use the proper names, anyone can read the threading from the code.

One option the repetition invites is a shared scheduler transformer or helper in BaseVm that every view-model would call. I'm not doing that here. The goal is to make the existing chains readable and correct without changing their structure, so every call site keeps the same shape. It becomes `disposables.add(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onSuccess, onError)`, with the same handler references as before. A helper can come later as its own change, once the call sites are consistent and easy to review.

Behaviour needs to stay the same. The flags are still set before the chain is built, and each success and error still goes to the handler it goes to now. The one real risk is the scheduler. If `Schedulers.c()` turns out to be something other than the I/O scheduler, moving to `io()` changes which pool does the work. I'll confirm that mapping before relying on it. Call sites that use `a()` move to `mainThread()`. If my reading is right, that is a spelling change only.

This pattern runs across the project. CodeValueVm, RecentPaymentVm, AnalyticsVm, HomeVm, ChargeSlabVm, HideShowBalanceVm, ConfirmTransactionVm, MobileIBFTBanksVm, IpsChargesVm, ActivationFlagVm, BranchesAtmContainerVm, ConnectIpsVm and MiniStatementVm all need the same treatment, and probably others do too. I'll search for the remaining `.N(`, `.C(`, `.K(`, `disposables.c(`, `Schedulers.c()` and `AndroidSchedulers.a()` uses so none are left behind. I also need to look at how BaseVm declares `disposables`, to confirm it is a standard composite that accepts `add` and is cleared when the view-model is cleared.

For tests, I'll replace the I/O and main-thread schedulers with trampoline schedulers through the plugin hooks, so the chains run synchronously. For each MoneyRequestVm method, a stubbed use case that emits a value should reach the right success handler. A stubbed error should reach the right error handler. The `loading` or `fetchingData` LiveData should be true when the call is made. One test should also check that clearing the view-model disposes a pending subscription, which shows the disposable really lands in the composite.